When a Banner that already shows pages gets a new adapter with zero real pages, the old pager stays on screen with stale pages and its page listener. An empty adapter should clear the old carousel and show the fallback background image instead, as it does on first setup.

Right now setBannerAdapter stores the adapter, reads getRealCount into pageCount, and returns early when that is zero. On a fresh Banner that is fine, because viewPager is still null and only backImage is visible. But if an earlier call created a pager, the early return leaves that viewPager attached. It keeps rendering the previous pages and keeps internalPageListener registered, even though this.adapter and pageCount now describe an empty set. The comment at the top of the method also claims viewPager stays null, which is only true on first use.

So in the zero-count branch I tear down any existing pager. I detach internalPageListener, remove the view, and null the field. Then I re-add backImage at index 0 if it has no parent, since setupViewPager probably took it out. I still don't create a new pager, keeping the empty path cheap. I update the comment to match. I should still check whether auto-play timers or indicators hang off viewPager and need stopping too. A test should cover non-empty → empty → non-empty: after the empty call there is no pager child and backImage is attached, and the later call builds a fresh pager.